Calendar field lookups across the app use bare integers such as 7, 11 and 12 in get, set and add calls. Readers have to remember that these mean day of week, hour of day and minute. They should use the named java.util.Calendar fields so the code reads clearly and keeps behaving exactly the same.

In ShadowSolver's screen-to-time mapping, the TimeCursor is read with calendar.get(11) for the hour, get(12) for the minute and get(7) for the day of week. The day fraction is then built from those values. The numbers are correct for java.util.Calendar, but nothing at the call site says so. The same pattern appears in the reminder toggle, pickers, day-view rollover, data loader and controller drop handling. The fix is to swap each literal for its Calendar constant: HOUR_OF_DAY, MINUTE, DAY_OF_WEEK, SECOND, MILLISECOND, DAY_OF_YEAR and DAY_OF_MONTH. Each file needs a java.util.Calendar import where it lacks one.

The constants compile to the same values, so behaviour cannot change. The one thing to get right is mapping each number correctly. 11 is HOUR_OF_DAY, not HOUR (10). 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. TimeCursor probably extends Calendar, which would keep get and set semantics the same, but I'll confirm that. No new test is needed beyond the existing ones still passing. A quick check that 18:30 still gives about 0.7708 confirms the mapping.